In the video highlights pager, images sometimes land on the wrong page. When pages load while swiping, a bitmap fetched for one page can appear on another page, and that page's loading spinner can stay visible while a different spinner is the one that gets hidden. Each page of the highlight carousel should always show its own video's image and manage its own spinner, whatever order the loads finish in. A user should never see another video's thumbnail or a spinner that never goes away.

Today VideoHighlightAdapter keeps mImageView and progressBar_loading as fields, and instantiateItem overwrites them for every page it inflates. The Picasso target is one shared field whose callbacks write into those fields. ViewPager instantiates neighbouring pages ahead of time, so when a load finishes, the fields point at whichever page was instantiated last. The bitmap and the spinner change then go to that page, not the one that asked. Because the same target is reused for every load, Picasso probably also treats each new into(target) as replacing the previous request, so earlier pages may never get their image at all.

The fix is one target per page, bound to that page's own ImageView and ProgressBar. I turn the field into a method, target(mImageView, progressBar_loading), that returns a new Target closing over the two views. The views become locals in instantiateItem. I could drop the field and create the target inline, but Picasso holds targets weakly, so an inline target could be collected before onBitmapLoaded runs. I keep it reachable by storing it with itemView.setTag(target). It then lives as long as the page view does, and when the page is destroyed it can go with it. NewsHightlightAdapter has the same shared-field pattern and gets the same treatment, with the target only built when there is a big image to load.

A test should instantiate two or more pages, finish their loads in reverse order, and check that each page's image_display gets its own bitmap and its own progressBar_loading is updated. It should also check that each page view's tag holds a non-null Target.